The annotation tools in the PDF viewer are hard to maintain because their shared state uses single-letter field names. In the shape tool base, a, b, c, d, f, g and h hold the drag start and end points, the paint, the page number, the border width, the zoomed stroke width and the colour, and the helper that turns a drag into a page rectangle is called h(). Subclasses such as the ink tool read these fields directly, so their code is opaque too. The fields and helpers should get descriptive names, and the behaviour must stay exactly as it is.

In ShapeTool, a touch-down records the scrolled canvas position in a and copies it into b. It then looks up the page under the finger into d, computes g as f times the control's zoom, and configures the paint c with colour h and stroke width g. Scrolling updates b and invalidates the view. h() returns null when d is below 1 or the two points coincide. Otherwise it converts both points to page coordinates through the control's a(x, y, page) and normalises the resulting Rect. None of that logic is wrong. The only problem is that nothing in the names says what any field is, and the inherited i for the PDFViewCtrl makes it worse.

I am renaming in place: start, end, paint, page, borderWidth, strokeWidth, color, and dragRectOnPage() for the helper. I am not restructuring the class, for example by wrapping the drag state in an object or adding accessors. Subclasses write these fields directly; the ink tool, for instance, clamps start.x and start.y while drawing. Plain renames keep that working without touching any logic. The base Tool fields have to be renamed in the same pass. ShapeTool now reads ctrl instead of i. InkTool, LinkTool and FormFillTool also rely on nextMode, annot, annotPage, isOnAnnot and takeAnnotRect, so Tool and every subclass move together.

I am leaving the overridden callbacks c(MotionEvent) and a(MotionEvent, MotionEvent, float, float) alone, along with the control's own methods such as c, a and e. They override or call into classes I am not renaming here, and changing them would break the overrides. One edge case is field shadowing. A subclass with a local named g, r or color could start to shadow or be shadowed by a renamed field. InkTool's local g and b now no longer hide the base fields of the same name, which is fine. I still need to check the other shape subclasses for the same thing.

Since behaviour must not change, a test should drive a drag through a shape tool and check the result. Dragging on a page should give the same normalised page Rect as before. A zero-length drag, or a drag off the pages, should return null. The paint's stroke width should equal borderWidth times the zoom, and its colour should default to 0xFFFF0000. Compiling every tool subclass is the main check that no old field reference is left behind.